The activities that talk to UserManager pass raw integers such as 18, 19 or 49 as the request action, and then match on those same integers in their result handlers. Nobody can tell which request a number means, and a typo would silently route a response to the wrong handler. Each call and each result check should refer to a named UserManager action.

In the trade-history screen, the paging request calls userManager.send with the literal 18, and onResult switches on case 18 to cast the reply to AccountLogMessage. Nothing ties the two 18s together or says what the number means. The same pattern appears in the draw, feedback, person, phone-binding, red-packet and third-party login screens, with 19 shared by several of them for the SMS verify code. UserManager probably already defines named static final int fields for these actions, or gets them alongside this work, so I can use UserManager.AC_QUERY_TRADE_LIST in both places.

The names have to be compile-time constants, or they cannot serve as switch case labels. Each one must keep its current value, so I still need to confirm that AC_QUERY_TRADE_LIST is 18 and that every other name maps to the integer it replaces. Behaviour should not change. A test that checks the constant values and that the response still reaches the AccountLogMessage branch would lock that in.